The drug list click dispatcher no longer builds against the drug adapter's item-click and remove-click callbacks, which are now typed to accept any handler taking a `Drugs` or one of its supertypes. It needs to compile against those callbacks while keeping today's click behaviour.

Today `DispatchClickListener` reads `onItemClick` (action 0) or `onRemoveClick` (action 1) from the `DrugAdapter.DrugHolder`'s outer adapter at click time. It stores each in a local `Function1<Drugs, Unit>`, skips the click if the callback is null, and otherwise invokes it with the bound drug after `Intrinsics.checkNotNull`. The callback fields are probably now declared as Kotlin `(Drugs) -> Unit`, which Java sees as `Function1<? super Drugs, Unit>`. That cannot be assigned to the invariant local type. The patient list's `AppClickListener` hits the same mismatch with `DataApp`.

I could cast at each read, but an unchecked cast only hides the variance. The fix is to widen both locals to `Function1<? super Drugs, Unit>`. Invoking with a `Drugs` is still legal, so the null-listener skip and the existing null check stay as they are. A test should pin down that each action invokes its own listener with the bound drug. It should also show that an unset listener does nothing, and that a listener typed on a supertype of `Drugs` receives the click.